In the settings tool row, the vertical and horizontal flip buttons use the mute and reverse icons. That misleads users: the buttons look like audio toggles, but they flip the picture. Each flip button should show a flip icon that matches its direction.

The tools list builds the tool row in PreviewAction order, and SelectionAction picks a tool's effect by its ordinal. VerticalFlip is paired with icon_mute and HorizontalFlip with icon_reverse, so the picture flips are labelled with audio icons. The actions themselves are correct. Only the drawables are wrong, so I keep the list order and the enabled flags as they are and swap in icon_flip_vertical and icon_flip_horizontal. Reordering or renaming entries would break the ordinal mapping.

The edit still stores the flips in isMuted and isReversed. Alongside this, the export runnable stops turning those flags into -an, areverse and reverse, so they no longer touch the audio or playback direction. The tests have to change too. PositionEditorTest should look up tools by the new drawables. PlayerPanelsTest should click "Flip vertically" and "Flip horizontally", check that the preview shows scale(1.0, -1.0), and check that Reset clears both flags.